Several Robolectric tests each carry their own copy of "tap the middle of a view": lay the activity out, find the view's window position, and send a touch-down and touch-up to the root view. These copies should become one shared helper, so every test taps the same way and any fix lands in one place.

In this coupon test, choosing a coupon means laying out the select activity with StandInApp.layout, reading the checkbox's location in the window, and sending ACTION_DOWN then ACTION_UP 50 ms later at its centre through the root view. ShopJobsTest's tapOpens and CourseJobsTest's private tapCentre repeat the same steps. The course version also calls StandInApp.settle inside the tap. I am putting one tapCentre(Activity, View) on StandInApp, next to layout, and it takes a View rather than an id. That fits here, because the checkbox is found inside a RecyclerView row, not with activity.findViewById.

The shared helper only sends the touches and does not settle. Each caller still waits in its own way: this test and ShopJobsTest go on calling idle(), and CourseJobsTest calls StandInApp.settle() right after each tap. Behaviour should not change. The tap still goes to whatever view lies at the centre, not to the target itself, so the coupon test still proves a tap on the 选择 box chooses the coupon and the cart's summary shows its discount.